Today `CalendarFragmentBinding` can only be inflated detached: the existing inflate path always passes false for attaching to the parent. Callers who want the calendar fragment layout attached to a parent as it is inflated cannot ask for that. The binding classes should let the caller decide whether to attach, the way the standard generated data-binding classes do.

The existing static inflate method in `CalendarFragmentBinding` calls `ViewDataBinding.inflateInternal` with `ResourceIdsMain.calendar_fragment`, the given root, a fixed false and `DataBindingUtil.getDefaultComponent()`. The comment above it says the caller must add the returned root view itself. A caller who wants the layout attached on inflation has to do it by hand or skip the binding class. I am adding a `LayoutInflater, ViewGroup, boolean` overload that passes `attachToRoot` through. It is marked `@NonNull` for the inflater and the return value and `@Nullable` for the root. Every other parameter stays the same as in the existing method.

I add an overload instead of changing the current signature so that existing callers keep their behaviour. The same overload goes on the other binding classes, such as the card-swap and bill-pay ones. One edge case: attaching with a null root has nothing to attach to, and `inflateInternal` probably just returns the detached view. A test should check that true attaches the root view to the parent, false leaves it detached, and the binding's root is the inflated layout.